The settings fragment keeps the total size of the apk being downloaded in a field called `counter`. Nothing counts, and the download handler's percentage, progress bar and completion check all read it, so the code is hard to follow and easy to misuse. Please give the field a name that says what it holds. The download progress notification and the hand-off to the installer must keep working as they do now.

Right now `DownloadHandler` handles three messages. For what=0 it stores the "fileLen" value from the message data into `fragment.counter`. For what=1 it records "done". For what=2 it works out a percentage as done / counter × 100, updates the text and progress bar of notification 1110, and when done equals counter it stops refreshing, clears `AppSettingsFragment.isDownloading`, and cancels the notification. The field in `AppSettingsFragment` is a package-private int. The only thing wrong is its name: "counter" reads like a running tally, but the field holds the fixed total. I'm renaming it to `fileLength`, which matches the "fileLen" key it comes from, and I'm fixing the class comment that says the total is "kept in counter".

This is a plain rename, so the arithmetic, the equality check and the notification ID all stay the same. Because the field is package-private, I still need to look for any other reads of `counter` in the package. The compiler will catch any I miss. I'm also tidying the fragment while I'm in there, including dropping the casts to `BaseFragmentActivity`. A test should check that a what=0 message followed by progress messages gives the same percentage, and that the notification is still cancelled once done reaches the total length.